The job center screens no longer compile. Their navigation-argument reading uses the wrong helper and a wrong generated class name, and the main job fragment does not share the title-bar base used by the other job screens. It should build, receive its arguments, and show a title bar like its siblings.

Right now JobMainFragment imports `navArgs` from `androidx.navigation`. That is the Activity-side extension, so it does not fit a Fragment that reads its own arguments. The fragment-side version lives in `androidx.navigation.fragment`. A sibling job fragment has the same wrong import. JobSwitchMainFragment also refers to `JobSwitchFragmentArgs`, but Safe Args names the class after the destination, so it should be `JobSwitchMainFragmentArgs`. I'll point all of these at the fragment extension and the correct args class. The nav graph destination names probably still need a look to make sure they match.

JobMainFragment currently extends `BaseFragment<MainActivity>` with a plain `@AndroidEntryPoint`. The sibling job screen is already built on `TitleBarFragment`. I want this one on the same base so the title bar and its callbacks behave the same way. I'm using Hilt's explicit form here: the annotation names `TitleBarFragment` and the class extends the generated `Hilt_JobMainFragment<MainActivity>`. I still need to check that the generated class really carries the `MainActivity` type parameter through. A test should confirm the module compiles, that navigating into both screens delivers the expected argument values, and that the title bar shows on the job center.